In the classification screen, the map that records each category's position in the full category list is named spicyhotMap. The name says nothing about what the map holds, which is category id mapped to index, with "全部" at 0. Anyone reading the scroll listener or the code that fills the map has to work out its purpose from the comments. The field should have a name that states what it stores, so the left-list selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps a DataHashMap field, spicyhotMap, with string keys and string values. It is filled in two places, the first load and a later reload. Each fills it the same way: it loops over supclassLeftData, uses each entry's getCategoryId() as a string key, and stores a running categoryIndex, also as a string, as the value. The scroll listener reads it back. When the map is non-empty, it looks up the current fatherId, parses the value with Integer.valueOf, subtracts 1 to skip the "全部" row, and passes the result to superClassLeftAdapter.setSelectedPosition. The comments already explain all this. Only the name is misleading, and it looks like a leftover from some unrelated feature.

I'm going with a pure rename to categoryIndexMap, since that states exactly what the map holds. I could also change the map's type to a typed Map<String, Integer> and drop the string-to-int round trip. That is a behavioural change, though, and it would bring in its own risks, such as what happens on a missing key. It belongs in a separate piece of work. Here I keep the DataHashMap type, the cast, the minus one and the size check exactly as they are. The comment in the scroll listener names the field, so it needs updating too.

The field is private, so every reference should be inside this class: the declaration, the size check and lookup in the listener, and the two put loops. I still want to search the project for the old name in case something reaches it by reflection or in a string. I'll also rename the comment's mention so no trace of the old name remains. No test should need to change. A manual check should confirm that scrolling the right-hand list still highlights the same left row as before, for example a fatherId stored as "3" still selecting left row 2, after both the initial load and a reload.